The fragments still carry leftover scaffolding that makes them harder to read and raises lint warnings. Several onCreate methods read "param1"/"param2" arguments into locals that nothing uses. In LiveTvFragment, the favourite-toggle branch also uses meaningless names like channelModel1 and action1. The cleanup should leave behaviour unchanged.

In LiveTvFragment.onCreate, the code reads connectionInfoModel, which matters, and then reads "param2" into mParam2, which nothing ever uses. I'm dropping that read. The connectionInfo assignment and its comment about staying null stay as they are. The live_button_fav case in onClick names its locals channelModel1 and action1 only because the parental-lock case above already uses channelModel and action. Renaming them to favouriteChannel and favouriteAction makes the intent clear. The toggle stays the same: "remove" when the channel is already a favourite, "add" otherwise, passed to FavouriteTask with this fragment.

The same dead argument reads appear in LiveEpgFragment, LiveTvFragment2, LiveSearchFragment, ExternalPlayerFragment, LiveHistoryFragment and EpgFragment, so I'm clearing them all together. Where the ARG_PARAM constants become unused, I'll drop them too. No new test is needed. Existing behaviour should still hold: the favourite button toggles state correctly, and a missing connectionInfoModel still leaves the list empty.